The dashboard has no vehicle warnings card, so drivers do not see vehicle health warnings there. They also lose the path from a warning to the vehicle errors screen, and from that screen's roadside button to roadside assistance. The dashboard should show this card, with its link opening the vehicle errors and the roadside button reaching roadside assistance. That way a driver with a fault can get help straight from the dashboard.

The dashboard adapter registers a view binder for each item type: the content list card, the TKM VHR item, My Destinations, the software update card and others. Nothing is registered for VehicleHealthWarnItem, so the warnings card has no binder and can't render. I add a registration that uses VehicleHealthWarnViewBinder. It needs two things: clickListener, set to this fragment, and cardListener, set to the shared listener that the other binders use.

Why pass the fragment itself as clickListener, and not a small wrapper the way DashboardVhrClickListener(this) wraps it for the VHR binder? As I understand it, VehicleHealthWarnAlertClickListener casts its callback straight to this fragment, so a wrapper would break that cast. For the fragment to be a valid click listener, it has to implement DashboardCardCallback, so I add that interface to the class declaration. The binder uses property setters and no constructor arguments, so I set the fields in an apply block, which is also how ContentViewBinderListener gets its adapterConfig.

Next, the fragment has to implement every DashboardCardCallback method, and the other files making up this change probably cover that together with the binder. I still need to confirm that the roadside navigation works when the fragment is subclassed, since the class is open. A test should check three things: a VehicleHealthWarnItem in the list renders the card; tapping its link opens the vehicle errors screen; and the roadside button on that screen opens roadside assistance without a ClassCastException.